Users are signed out for inactivity while they are still using the app. The countdown armed for a program's or institution's timeout runs to its first deadline no matter what the user does. Each interaction in the main screen should restart the full timeout, so only real inactivity ends the session.

Right now `InactivityScheduler.awaitDeadline` just delays for the remaining time and then signs the user out. It keeps no deadline, so nothing can push it back. `MainActivity.onUserInteraction` launches `InactivityTask(2, null, 1)` in the app-wide scope, but that cannot move a countdown that is only a `delay`. I plan to keep the armed timeout, the deadline, a "ran out" flag, a "waiting" flag and the last-expiry time in the scheduler, all guarded by a mutex. The wait will read the deadline again each time it wakes, rather than cancelling and re-arming a countdown on every touch. For the interaction I will launch `MutexSuspendLambda` with kind 1. That kind should take the lock and, if the deadline has not passed, set it to now plus the timeout. It should clear the ran-out state, reset the expiry time to 0, and restart the wait through `f()`.

There are two edge cases. First, a deadline that has already passed must stay as it is, with no new wait started. Second, with nothing armed, `f()` must only cancel the running countdowns and clear the waiting flag. `AndroidApplication.onResume` launches the same class with kind 0, and I still need to confirm what that kind does. `cancel()` should also disarm the countdown and not only stop the coroutines. The test should check that an interaction pushes an armed deadline well forward, leaves the ran-out flag false and the expiry time at 0, and keeps a wait running. It should also check that a passed deadline is left unchanged and no wait starts.